When the gateway refuses a device type change or times out, the device on the device type screen still reports the new type. Picking that same type again then sends nothing. A refused type should stay unapplied, so the user can ask for it again.

Today the pick handler in SelectDeviceTypeActivity calls adapter.setSelectedType and device.setDeviceType before showDialog and deviceUpdater.modifyDevice. So the local device takes the new type whether or not the gateway accepts it. In onModifyResult, only a result of 0 calls finishWithResult. A result of 277 dismisses the dialog and shows the timeout message, and other codes show their own message. Either way the device object keeps a type the server never took. The check that returns early, before the request is built, is probably what then skips a second pick of the same type. I still need to look at what exactly it compares.

The fix is to move device.setDeviceType into the success branch of onModifyResult, just before finishWithResult. The device returned on success still carries the new type, and any refusal leaves it as it was. The comment above the request has to say this now. A test should open the curtain's type screen and delete the device on the server so the request fails. It should wait for the toast, pick the same item again, and require that the server receives the modify request a second time.